The settings page tests can render a page and check whether text appears, but they cannot act on it. I want them to tap a row or option by its visible text, including options in a sheet or dialog opened over the page. Then the language picker and the widget settings can be tested as a user would use them.

PagesTest has a helper that renders a composable into a Robolectric Activity, and a check that reports whether some text appears in a view tree. Nothing lets a test click something. The settings page now picks the language in a sheet, so a test has to open the sheet and then tap an entry inside it. I am adding a recursive find that returns the first TextView whose text contains the given string. I am also adding a click that starts from that text view and walks up through its parents to the nearest clickable view, clicks it, and then idles the main looper so recomposition and dialog display can settle.

A picked option usually shows in a separate window, so click checks ShadowDialog's latest dialog first. It uses the dialog only if it is showing and holds the text. Otherwise it searches the activity's decor view. If the text is missing, view is null and the test fails with an exception. That is acceptable in a test.

The tests should pin two behaviours. Opening the language row and tapping "Deutsch" should hand back "Deutsch". Opening the widget settings should show the widget font label.